The Robolectric tests for the call screen, random matching and the main screens each use their own helpers for waiting on a condition and for fetching the next started activity. Some of these tests read the started intent before the main looper has run the click's work, so they are fragile. We want one shared way to wait and to look up started intents, used the same way across every test class.

Right now PartnerApp, RandomMatchTest and CallEventListenerTest poll with Calls.waitFor, and they and CallControlsTest take intents with Calls.started. MainActivityTest has its own Started.next, which takes a class or an action string. In CallControlsTest, the report dialog's positive button probably posts its work to the main looper. Calls.started may then look for the chooser intent before that work has run. I am moving waiting and started-intent lookup into a shared support.Wait class. Wait.until keeps the label-plus-condition form. Wait.started takes a class name or an action string, so MainActivityTest passes getName() where it used to pass a Class. For the report path I call Wait.until("idle", () -> true), the same drain-the-looper idiom CallEventListenerTest already uses, before reading the chooser.

Calls keeps warmUp, open and close. Only its waiting duties move. Whether Calls.waitFor, Calls.started and Started.next can be deleted still needs a check of the files I haven't updated. Wait.started has to return null when nothing has started, because MainActivityTest asserts null after the dialog's OK click. The existing assertions stay as they are: the mailto scheme, Build.MODEL in the text, the disconnect messages and is_ended_by_user. Together they pin down the behaviour after the migration.